The bus payment flow has a test for the gateway path, but nothing covers paying with cash on delivery. When a traveller picks cash on delivery and types a delivery address and phone number, that address has to reach the booking so the courier knows where to bring the ticket. I want an end-to-end test that walks this path, confirms the e-ticket screen opens, and checks that the typed address is kept exactly as entered.

Today the payment job test searches a one-way trip, picks the 08:00 departure, books as a guest, moves to the payment screen, goes through the gateway and checks that the e-ticket activity opens with a "success" payment status. The cash on delivery option has no coverage. If the address the user types in its row were dropped, or never written to BusSession.deliveryInfo, no test would catch it, and the courier would get an order with no usable address.

I'll reuse the same BusSteps helpers to get to BusPaymentActivity. Then I find the "Cash on delivery" row in payment_method_list and tap its radioButton. The address and phone fields are TextInputLayouts inside that row, so I get their EditTexts and fill them with the shared type action next to tap. That means importing type and TextInputLayout. I'll look up the fields from the row view, not the activity, because the same IDs may well exist in other method rows. Tapping the radio button first matters, since the inputs probably only show or count once that method is selected. For the phone I use a plausible local number so any format check passes and the test isn't about validation.

Pressing pay_button with BusSteps.press should lead straight to the e-ticket, with no gateway WebView step. The test checks that the started intent targets BusETicketActivity and that BusSession.deliveryInfo.getAddress() equals the typed text exactly. This is the outcome the courier relies on. Before relying on it, I still need to check that press and row behave as I expect for this row.